The night-mode handling sets AppCompat's default night mode with bare numbers (1 and 2) and a fully qualified class name. Readers can't tell which mode each number means. It should read as the intended "night on / night off" choice, with no change in behaviour.

In SplashScreenActivity.onCreate, AppSettings.isNightMode picks a branch. One branch calls android.support.v7.app.AppCompatDelegate.setDefaultNightMode(2) and the other passes 1. Only the comments ("default night mode: on/off") explain what those numbers mean. SettingsFragment.onSharedPreferenceChanged does the same with night ? 2 : 1. The values are probably right, since 2 and 1 correspond to AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO. Still, a reader has to trust the comments, and a typo such as 0 or 3 would quietly select a different mode.

I'll import AppCompatDelegate and pass MODE_NIGHT_YES and MODE_NIGHT_NO by name in both places. I won't introduce a local helper or an enum. The library already exposes these named constants, so wrapping them would only add indirection. The applyTheme calls, the recreate, and the night-mode-changed flag stay as they are. Any test just needs to confirm that each setting still yields the same default night mode as before.